Omen definitions from the wyrd/omens data files are never loaded: the Omens reload listener's apply hook does not match the reload method of the parent class we build against, so the class does not compile or its hook never runs. Omens should load on every data reload again.

Omens extends SimpleJsonResourceReloadListener and overrides apply(files, manager, profiler). That method sorts the files through a TreeMap, parses them into a fresh list, and swaps the list in only at the end, so a failed load keeps the old list. The parent class we compile against probably declares this reload hook as m_5787_, not apply. With @Override on apply, compilation fails, and without it the method would simply never be called. The rest of the codebase already calls members by names of this form, such as m_177941_ and f_41852_. The fix is to rename the override to m_5787_ with the same parameters and body. Wrapping it in a separate helper would add nothing.

The class header comment names apply() as the loading step, so I will update it to match. ShowRelics has the same issue and gets the same rename, and other places that use newer ResourceLocation factories need a look too. A test should run a data reload with a couple of omen files and check that the list is filled and that validate() checks their conditions afterwards.